When a user saves a custom template, the confirmation popup that asks which file name to use stays open after they pick "yes" or "no". Also, the upload request fails or saves the wrong name when the file URL or name contains spaces, Chinese characters, or characters like & or ?. The popup should close on choice, and any file name or URL should upload correctly.

Right now uploadDoc builds the request by concatenating ExecuteConstants.ADD_EXCUSTOM_WRIT with "?url=" + url + "&fileName=" + fileName, without escaping either value. An OSS URL has its own reserved characters, so it can break the query string. So can a user-chosen document name with spaces, non-ASCII text, or an ampersand. The server then probably sees a truncated or split parameter. I'll wrap both values in Uri.encode, which percent-encodes everything outside the unreserved set, including &, = and /, so each value stays inside its own parameter. Encoding the whole assembled URL would be wrong, because it would also escape the separators. The server side probably needs a check that it decodes the parameters as expected.

Separately, the yes and no click listeners call uploadDoc with subfilename or docFileName but never close popupWindow. The popup then sits on top of the progress dialog and can be tapped again, which starts a duplicate upload. I'll dismiss it first in both listeners. A test should cover a name containing & and spaces arriving intact on the server, and the popup closing after one tap.